The fragment names in the main screen no longer match what they show. LiveFragment2 is the live days list on the first tab, and LiveFragment is the highlights list on the third tab, loaded through a method called loadLive. Anyone reading the tab switch or the click and refresh listeners has to guess which fragment is which. The names should say what each screen shows, with no change in behaviour.

Today MainActivity builds a LiveFragment2 and shows it first. It also shows it when tab 0 is selected, and it shows a LiveFragment on tab 2. Both use the "live" tag. LiveFragment holds HightItem entries. Its load method, loadLive, posts a HightLoadStarter, which runs a HightLoadTask, so it loads highlights, not live items. I'll rename LiveFragment2 to LiveDayFragment, to match LiveDayAdapter and LiveDayRefreshListener, and LiveFragment to HightFragment, to match HightItem and HightLoadTask. loadLive becomes loadHights. I'm keeping the existing "hight" spelling for consistency, not fixing it in a few places. I'm also leaving the "live" tag string passed to showFragment alone. Both fragments already share it, and changing it could affect fragment lookup, which is outside a pure rename.

Every reference has to move with the rename. That covers the imports and fields in MainActivity, ReloadClickListener, LiveDayRefreshListener, HightLoadTask and HightLoadStarter. It also covers kind 0 in ActionClickListener, which casts its target and must now cast to HightFragment and call loadHights, or the code fails to compile. The highlights swipe refresh needs a listener typed to HightFragment that calls loadHights. I'll check for any other uses, such as layouts or references by class name. A test should confirm that tab 0 shows LiveDayFragment and tab 2 shows HightFragment. It should also confirm that a pull-to-refresh or a reload click on the highlights tab still starts a highlights load.